When a recommended-update push carries only an update address and no category index, tapping it does nothing useful. The launcher should still keep the pushed address, so the next start offers that update. Each pushed package should be downloaded to its own file.

In MainActivity's push-click handling, the custom content is parsed as JSON, and both CATEGORY_INDEX and URL_REC_UPD are read with getString. getString throws when a key is absent. A payload holding only URL_REC_UPD therefore throws before the URL is read, and the address is lost. The code after the reads already guards each value with TextUtils.isEmpty before parsing the index. Switching to optString fits that guard, since a missing key comes back as an empty string and is skipped. Splitting into separate try blocks per key would also work, but it is heavier for no gain.

There is a second problem in UpdateManager. It derives the package name from the file name by splitting on dots and keeping the first piece. That turns "com.lu.news.apk" into "com", so different packages collide on one file. I'll strip only the APP_FILE_TYPE suffix instead. The test should push two dotted package names without a category. For each one, it should check that the next start opens that package's own apk, and that the file's contents begin with that package name.